The end-of-publication web view screen no longer fits the shared web view fragment and the web view's overscroll callback, since both have changed elsewhere. The fragment's view creation must accept a possibly missing view, and its pull-to-close handling must follow the new callback. Pulling the page down past the threshold should still run the back action or close the screen, and smaller pulls should not.

Today `PublicationEndWebViewFragment.onCreateView` promises a non-null `View`. Its overscroll handler implements `OnOverScrolledListener.onOverScroll(v, distanceY, clampedY)`. A pull is ignored when `distanceY >= -100`. Anything further runs `backAction`, or finishes the base activity when there is no back action. The sibling web view fragments now declare `View?` from `onCreateView`, which probably means `BaseWebViewFragment` does too, so this override has to match. The web view's `setOnOverScrolledListener` now expects a `ClickListener` whose `onViewClick(v, distanceY)` takes no clamped flag. Why that name was chosen for an overscroll callback is unclear, so I'll add a comment saying the web view reports an overscroll that reached the edge, along with its delta.

I'll port the body as it is rather than rebuild the gesture handling here, so the threshold and the fallback stay the same. Because `result` from super may now be null, I still need to check how the rest of `onCreateView` uses it. A test should confirm that -150 triggers `backAction`, that -100 and -80 do not, and that with no `backAction` the activity finishes.